The video player screen still depends on the old runnable and task types from the `tasks` package and on `app.chat.callbacks.UiActionRunnable`. The project is consolidating these onto shared dispatch runnables, so the screen needs to use the new types to keep building. Separately, a failed fetch of the comment URL when the view opens should be ignored quietly rather than going through the general request-error path.

Today the fragment imports `UiActionRunnable` from `app.chat.callbacks`, and `MediaPlayerActionLoad` and `PlayerTask` from the `tasks` package. Sibling screens are moving from `app.tasks.MainThreadRunnable` to a dispatch runnable under an alias. I'll follow that pattern here: I'll re-point each import with `as` so the existing names still resolve. `UiActionRunnable` becomes an alias for `app.core.DispatchRunnable`. `MediaPlayerActionLoad` and `PlayerTask` become aliases for `app.chat.callbacks.DispatchRunnable` and `app.chat.callbacks.UiActionRunnable`. This avoids renaming every use site in the class body. The risk is constructor or method signatures that differ from the old classes. Each use still needs checking, along with any other files that import from `tasks`.

In `onCreateView`, the comment-URL request sets `successCallback` to a `ResponseCallback` holding `commentUrl` by reference, and sets `errorCallback` to `RequestErrorHandler.instance`. I'm switching `errorCallback` to `JsonResponseLambda.IGNORE_RESPONSE`, which probably drops failures silently. I still need to confirm that it fits the `errorCallback` type and is reachable from this file. A test should check that a failed request leaves the view working and that the success path still sees `commentUrl`.